Several fragment tests (timers, stopwatch, clocks) each carry their own copy of a loop that finds the main screen's tab bar and activates the tab for a given mode. The copies have already drifted apart: the clock test selects its tab, while the others click theirs. I want one shared way for tests to open a tab, so the tests stay consistent and easy to maintain.

Right now TimerFragmentsTest's setup builds DeskClock with Robolectric, finds the TabLayout by R.id.tabs, and walks every tab. For each tab whose tag equals ClockMode.ReligionType.TIMERS it calls performClick on the tab's view. StopwatchFragmentTest does the same for STOPWATCH. ClockFragmentTest differs: it calls select() on the tab instead of clicking it. The duplication is the need to fix. The drift matters because select() skips whatever the click listener does, so the tests are not all driving the tab bar the way a user does.

StartApp already collects launcher-style test helpers, so I'll add a static clickTab(Activity, ReligionType) there. It will use performClick on the tab view, since that is what a real tap does. Then each of the three tests calls it, and their TabLayout imports go away. ClockFragmentTest switches from select to click, which probably behaves the same, but I should check that its assertions still pass after idle(). No new test is needed. The existing fragment tests must still land on the correct tab.